StringDecoder3 does not offer the two-seed string lookup that the other string tables now provide. Code that expects every table to answer that call the same way cannot rely on this class. It should return its own fixed string, read as UTF-8, whatever seeds are passed.

StringDecoder3 holds a row of public byte tables (blobL through blobN), an enabled flag and a few methods such as the empty skipRefresh. It has no static entry that takes two int seeds and returns a String. Other tables are gaining one, for example StringDecoder.decodeWithKeyPair and TextKeys.decodeWithKeyPair, and this class needs to match them. Like those, it also gets a public static byte[] data field. I am adding it for shape only, since the new method reads its own inline array and not that field. I am not working out what either table says.

I will hand the conversion to com.heartc.lick.StringTable.decode instead of building the String inside this class. That keeps UTF-8 decoding and failure handling, which prints the trace and returns null, in one place, as every other table does. The new method ignores seedA and seedB, and a comment says so. The array is a literal, so the null path should not come up here. A test should check two things. The result must equal StringTable.decode on that array. It must also be identical and non-null for different seed pairs.